BottomSheetContent casts every result of Preconditions.checkNotNull back to BottomSheetContainer, even though the value passed in already has that type. The casts add noise and could hide a real type mismatch. The code should read and type-check cleanly without them, and behave the same way.

There are two places that pass a BottomSheetContainer through Preconditions.checkNotNull and then cast the result back to BottomSheetContainer. One is the attach path, which runs when the field is still null and looks up findBottomSheetContainerAncestor(). The other is setBottomSheetContainer. The casts mean the compiler was seeing a wider return type, probably Object. That makes the cast an unchecked claim instead of something the compiler checks. I want checkNotNull to return the type of its argument, so both call sites can drop the cast and still compile. Keeping the casts or adding a local variable would both work, but fixing the return type removes the need for casts in every caller, not just here.

Null handling must stay exactly the same. Attaching without an ancestor still throws with the "BottomSheetContent must have a BottomSheetContainer as an ancestor." message, and setBottomSheetContainer(null) still throws before onBottomSheetContainerReady runs. Other callers that cast checkNotNull results probably deserve the same cleanup, and the Preconditions signature itself still needs a look. Tests should pin both throwing paths and the normal attach.